The roster screen no longer builds. Its fragment still talks to the roster view model's old surface: separate data, payload, empty, loading and error flows, a view-mode property, and offset-based date changes. It also uses the old view-mode type and older widget and dialog signatures. The view model now publishes one screen state plus a payload. The fragment should render everything from those, with the day, week and month modes still working end to end. The view-mode chooser should open with the current mode already marked. Until this is fixed, staff cannot view their shift roster at all.

Today the fragment reads `viewModel.selectedViewMode` and `selectedDateRange` as properties. It collects five separate flows: `rosterDataFlow`, `selectedDatePayloadFlow`, `emptyStateFlow`, `loadingFlow` and `errorFlow`. It reports date steps as an offset through `onDateRangeChanged`, and view-mode picks through `onViewModeSelected`. The view model has moved to a single `uiState` plus a `payload` flow. Loading now comes back as `Loading(true, false)` while either the roster or the shift response is still null. Rows are now built per day of the span by the new staff roster mapper. None of the old members the fragment touches match that, so the fragment has to be rewired rather than patched in one place.

The view-mode enum for this screen is now `RosterViewMode`. It carries `defaultDateRangeDuration` and `getUiDateType()`, so the fragment switches over it everywhere: the picker branch, `handleSuccess`, `getViewModeTitle` and the `viewModeNames` list. The exhaustive `when` in `getViewModeTitle` keeps its compile-time guarantee. `viewModeNames` must stay built from `RosterViewMode.entries` in order, because the enum's own doc says the selector reads it by position. For the chooser I'll use the existing `LanguageSelectionFragment` bottom sheet rather than keeping the list popup. It takes a preselected index, so I can pass `entries.indexOf(getSelectedViewMode())` and the sheet opens on the current mode. A small listener maps the picked position back to `entries[position]`.

For the state, each existing collector other than the payload one becomes a collector on `uiState`, each deriving its own piece. `handleSuccess` gets `state.data`. `handleEmptyState` gets `state.isEmpty()`. The loading view follows `state.getLoading()?.isLoading() == true`. The error layout shows when `state.isError()` is non-null. The payload collector destructures `(viewMode, _)`, drives `dateView.changeDateType(viewMode.getUiDateType())` and updates the title. I could merge these into one collector, but keeping four small ones preserves the current structure, and since `uiState` is a StateFlow each collector sees the latest value. The date view now reports a start and an end, which go straight to `changeDate(DateRange(start, end))`, so the view model owns the span logic through `getModifiedDateRange`.

Several signatures move with this. The month dialog takes `minDate` and `maxDate`, and its callback becomes a date-selection listener. The error include needs `.root` for show and hide. The empty-state ids are `tvEmpty` and `ivIcon`. `setupBanner` needs an explicit `defaultIcon = null`. The `SlotClickAdapter` and `HeightAdapter` click lambdas change arity. `data.rosters` and `currentShifts` need casts to `List<StaffRosterShiftUi>` and `List<StaffShiftWithTime>`. The reason their declared types are looser than what the mapper produces is unclear, and it needs a look before I trust those unchecked casts.

Edge cases: for day and week, `getSelectedDateRange()!!` assumes the payload always holds a range. That probably holds, since those modes' default ranges are never null, but I should confirm the view model never publishes a null range before that point. Day mode still calls `first()` on the rows. The mapper returns no rows for a response without rosters, so I need to check that the empty-state path runs before day rendering reaches that call.

A test should pin down several things. Each position in the chooser selects `RosterViewMode.entries[position]`, and the chooser opens on the current mode's index. A date change forwards exactly the start and end it received. The loading view is visible while either response is pending. The error layout toggles with `isError()`. The month picker is bounded below by the start date.